The task-list fragment still reads like a news or ad feed. The RecyclerView field, the list of loaded tasks, the method that asks for the next page and that method's parameter carry "news", "ad" or "container layout" names. None of them describe what the fragment actually shows, which is the user's orders and tasks. Anyone working on paging or refresh has to translate those names in their head. I want them renamed to say what they hold and do, with no change in behaviour. The order-list tests read these public fields directly, so they must keep compiling and passing.

The fragment keeps a public RecyclerView in mNewsContainerLl and the loaded rows in a public ArrayList called nrAdList. The pull-up listener and the first-load path both call callNewsDate. That method calls loadDate(mPageIndex) and then moves the page index forward whatever the outcome. onLoadedDate(List adList) empties nrAdList while a refresh is in flight, when loadFreshEnable is false. It then appends the incoming rows and posts message 1 or 2 to mUIHandler, depending on whether more than one row was already there. The logic is coherent. Only the names are wrong: they point to a news or ad feed, when the adapter is MyTaskAdapter and the items are MyTaskListbean.

I'm doing a pure rename. The view field becomes taskRecyclerView and the list becomes taskList. callNewsDate becomes loadNextPage, which says what it does: request the page at the current index, then advance. The onLoadedDate parameter becomes newTasks, so inside that method the code reads "existing taskList versus newTasks" instead of the confusing nrAdList versus adList pair. Comments that talk about rows and pages stay as they are, because they already describe the behaviour correctly.

I'm deliberately not touching several other odd names. loadDate, onLoadedDate, noDate, mLinearLayoutManagerNew and the layout id news_container_layout all stay. Renaming the layout id would pull in the XML and anything else that looks up that id, which widens the change for little gain. The "Date"/"Data" spellings are a separate cleanup. I'm also keeping both fields public rather than hiding them behind getters. The order-list tests read the list size, take rows from the RecyclerView and click them. Changing visibility would mean reworking those tests for no functional reason.

Nothing changes at runtime. Every comparison and branch stays identical: the clear on !loadFreshEnable, the size() > 1 split between the incremental and full redraw messages, and the size() == 0 check that shows "无数据". The rename has to be complete, so no path is left half-renamed. That covers the constructor call that hands the list to MyTaskAdapter, lastSize in the refresh handler, all three loadNextPage call sites, and the empty-state check after loading. The adapter keeps a reference to the same list object, so only the field name changes.

The method and fields are public, so something outside the fragment might use them, such as the hosting task-list activity or another screen. I still need to search the project for callNewsDate, nrAdList and mNewsContainerLl and update every use. The test class certainly references the two fields. Its loadMore helper waits on the list size. Its scenarios check per-tab list sizes, read order_info.status and task_info.task_mode_id from list entries, and create and bind view holders against the RecyclerView. All of those references move to the new names in the same change.

For verification, the existing tests are the right guard, and they need no new assertions. They should still show the same behaviour. The first tab fills to 10 rows and grows on pull-up. The "to confirm" tab holds only status-1 orders. The single row on the pay tab opens OrderDetailActivity with the matching order id. Bound rows show the expected status label and price tag. The test where the server refuses a reload keeps its existing rows and appends the next page. If these compile against the new names and pass unchanged, the rename has preserved behaviour.